The CFieldGroup.IEventListener implementations in our dialogs all do the same job, but each one names its SyreLiaEvent parameter differently: ev, event, evt, aEvent, he. We want one name, e, used everywhere. That makes the handlers read alike and keeps them easy to compare, search and copy between dialogs. Behaviour must not change.

In CUchiwakeZandakaHyoDlg2, the anonymous CFieldGroup.IEventListener passed to pnlFG.addEventListener forwards each callback to a handler method. onEntered goes to onEnteredShori, onFocusGet to onFocusGetShori, onFocusLost to onFocusLostshori, onChanged to onChangedShori and onConfirm to onConfirmShori. In each case the SyreLiaEvent parameter is named ev. The other dialogs in this effort use ev, event, evt, aEvent or he for the same parameter. I am settling on e because it is short and is the usual Java name for an event parameter.

The parameter is local to each method, so renaming it is purely cosmetic and cannot affect callers or overriding. onBodyEnd takes keyCode and modifiers rather than an event, so it stays as it is, and so do the copy, paste and cut overrides. I should check that no method body refers to a field or outer variable called e, which the new name would shadow. The bodies are one-line forwards, so that is unlikely. A clean compile is the real test. No behavioural test is needed.